The claim filing screen's policy-select handlers and list items refer to Kotlin's unit value and its null-parameter check through unclear aliases (J_2 and t_2.g). That makes the code hard to read and review. They should use the standard Kotlin names instead, so the intent is obvious and the files agree across the package. Behaviour must not change.

AvailablePolicySelectHandler implements Kk.l_2. It holds an onEvent callback typed Kk.l_2<UsClaimFilingEvent, J_2>. In invoke it casts its argument to Policy, calls onSelect, and returns J_2.a. onSelect runs t_2.g on selectedPolicy with the name "selectedPolicy", then sends UsClaimFilingEvent.OnPolicySelected. From that usage, J_2 is plainly the unit type and t_2.g the non-null parameter check, but the names hide it. I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and checkNotNullParameter. The parameter name string stays "selectedPolicy", so any failure message keeps naming the same argument. I'm not renaming Kk.l_2 here, to keep the change narrow.

The same swap has to happen together in ClaimablePolicySelectHandler, NotAvailableItem, ActionButtonsItem and UsClaimFilingContent, because these files pass the same onEvent types to each other. Any other file still importing uk.J_2 or Lk.t_2 needs a look. A test should check that invoking the handler with a Policy sends exactly one OnPolicySelected carrying that policy, returns Unit.INSTANCE, and that passing null still fails the parameter check.